HostedNodes.waitFor runs out its time limit without any sign, so a test cannot tell whether the condition ever held. A timeout should fail loudly, as the shared waitFor helper already does. StartTest's same-day check should also prove that the "Special offer" text never appears during the wait, not only afterwards.

Today HostedNodes.waitFor repeats seconds * 10 times: if done() is false it idles three frames and sleeps 100 ms, and when the count runs out it just returns. So a wait that never succeeds looks like one that did, and StartTest leans on that. It calls sameDay.waitFor(3) { false } purely to burn time and then checks assertFalse on "Special offer". The shared com.ixnerex.waitFor already throws AssertionError("timed out"), but it only knows how to idle the main looper and has a fixed 20 s limit.

Rather than keep two loops, I give the shared helper a seconds parameter and a step parameter. They default to 20 and to looper idling, so existing callers keep working. HostedNodes then passes idle(3) as its step. The sleep between checks becomes 20 ms instead of 100. StartTest now asserts that waiting for "Special offer" throws AssertionError after 3 s, which proves the text never showed during the wait. The check for "Create project" stays. Other callers of HostedNodes.waitFor that relied on silent timeouts probably need a look.